The playing-radio list can be saved to preferences but never read back. So when the player has been closed, nothing can rebuild the station list, for example when the play notification is tapped to reopen the player. The saved list should be restorable, and empty when nothing was saved.

Today SPUtil has putListData, which writes any list to a string key as Gson JSON. There is no matching read, so any code that needs the stored playlist later, after the activity holding it is gone, has nothing to call. The notification code is moving towards reopening its pending screen with the list it saved, so it needs this read. I'm adding a getter that parses the stored string back into an ArrayList of RadioEntity, using a TypeToken so the element type survives erasure.

I'm typing it to RadioEntity rather than writing a reified generic. Radio stations are the only list stored this way, and a concrete return type keeps callers free of type arguments. The cost is that this base util now imports the greendao entity. A missing key should give an empty list, not null, so I default the stored string to "[]". Malformed JSON would still throw. A test should pin down two things: a round trip through putListData and the new getter keeps ids and titles, and an unset key returns an empty list.